Purchase bookkeeping after billing events is spread across several unrelated classes named BindingAdapters in different packages, under inconsistent method names. Callers of the billing flow should use one billing-focused home for this state, so it is easy to find and behaves the same everywhere.

Today, when a purchase query returns response code 0, PurchaseQueryCallback calls BindingAdapters.onPurchasesUpdated() from app.binding. It then posts Boolean.TRUE under "get_update_transaction" and walks the returned list. Any other response code is ignored. Related calls are split the same way. StoreViewModel and StoreActivity import common.binding.BindingAdapters, while PurchaseConsumeCallback and MineViewModel use app.binding. The same idea also appears under three names: savePurchase, saveOrderState and updateOrderState. The cause is that billing state got attached to a grab-bag data-binding helper instead of living in one billing-focused place.

I am moving every caller to one billing helper under app.billing, with consistent names. The query callback gets a success hook. Both order-state writes use a single update call that takes the order id and a state number, and the flag read in MineViewModel comes from the same helper. I am not just repointing imports at one of the existing BindingAdapters classes, because that keeps billing tied to binding code.

The order matters. The hook has to run before the event is posted, because MineViewModel's subscriber ignores the posted flag and re-reads getTransactionFlag. A test should check that on code 0 the hook runs before the post, and that a non-zero code neither calls it nor posts anything.